When several population records are batch uploaded, each record's image entries in the local image database come out wrong. A record gets other records' photos, and photos already written are written again. Each uploaded collection id should get only its own record's images, each stored once, so the saved images match what was captured.

For each uploaded record (isAliveObject1, at index i), the code walks every entry of mPopulationData. For every entry whose infos array is not empty, it gathers the imgNamePath images into imgNamePathList and imgPathList. It then writes the whole of imgNamePathList, from index 0, to PopulationImagesDBTools.addImageName under collectionIds.get(i). Nothing ties entry j to record i, so every record's photos land under the current collection id. Because the list keeps growing over the j loop, the write loop also repeats rows stored on earlier passes.

I'll fix both faults in place. I add a check that isAliveObject2's "id" equals isAliveObject1's "id". I also note the list size in `first` before the k loop and start the write loop there, so only the entries added for this match are stored. I keep the running lists instead of clearing them, since code after this loop may still read them; that needs a look. A test should pin down that, with two records each holding images, each collection id gets exactly its own images, with no duplicates and none from the other record.